The gift-send fragment for rooms, families and guests no longer builds. The pieces it relies on have been reshaped: the close-friend blind-box dialog, the coin-shortfall and recharge dialogs, the common dialog builder, the click-throttling extensions, the family member manager and the app-level view-model access. The fragment still calls their old names and signatures. It needs to compile against the current APIs and behave exactly as it does now, so that gift sending, blind-box handling, failure dialogs and report parameters keep working.

The fragment wires a lot of collaborators. For a blind-box gift it configures a `ReceivedCFBlindGiftOldDialog` with family, room, target user, scene, an outside-tap setting and a result listener. On success it refreshes the kin gift list using the dialog's room id, falling back to the `gift_list_room_id` argument. Send failures open a `GiftCoinEnoughDialog`, a `RechargeCoinDialog` or a `CommonDialog` built with a title, body text, a non-cancelable flag and an empty confirm callback. Family mode checks whether `FamilyMemberManager` has any members before sending. The gift list observer pushes data into `RoomViewModel.giftData` through a global instance. Many of these call sites use a name that the other modules no longer expose.

Sibling classes are being moved to the new surface in the same way. The send-gift dialog and the personal dress fragment now read `FamilyMemberManager.members` as a property. The invite dialog calls `setConfirmAction` and `bindGiftInfo` on `GiftCoinEnoughDialog`. The click helpers come from `widgets.setClickListener` and `widgets.setOnSafeClickListener`. I'll apply the same mapping here. For the blind-box dialog that means assigning the `roomId` property and reading it back, and using `setScene`, `setOutSideDismiss(false)` and `setGiftResultListener`. For `CommonDialog.Builder` it means `setDesc` and `setConfirmCallback`. `isShowCpGiftNum` becomes a function call, and `RoomViewModel` is reached through `PorosApplication.getInstance()`. `ImEventListener` stays imported, and I still need to check whether anything else in the file uses it.

For the click extensions I'll import the new functions under their old local names, `onSingleClick` and `onThrottleClick`, rather than renaming every call site. The other files already use this aliasing pattern, and it keeps the edit small. The cost is that a reader has to look at the import to find the real function. I think that's acceptable, since the alias names describe what the calls do.

`setOutSideDismiss` now takes a Boolean where it used to take nothing. On the recharge dialog and the common-dialog failure path I'll pass `true`, assuming the old no-argument call enabled dismissal by tapping outside. That assumption needs a check against the dialog base class, because a different old default would change behaviour. The blind-box dialog call sites keep passing `false`. For the room id I'm replacing a setter plus `currentRoomId()` with a single property, so the refresh reads back the same value it was given, and the null fallback to the arguments bundle still applies.

`buildReportParams` and `reportSendResult` move from `HashMap<String, String?>` to `MutableMap<String, String?>`. In a `LiveVoiceActivity` the activity's report map is used and extended in place, and that map is probably typed as a `MutableMap` now. A `HashMap` declaration would no longer accept it. Widening the type keeps the in-place mutation and still lets the non-activity path create a fresh `HashMap`. Any other callers of `reportSendResult` in the project should keep compiling, because a `HashMap` is a `MutableMap`.

The first check is that the module compiles. After that I'd pin down a few behaviours. A successful blind-box result should trigger `fetchKinGiftList` with the dialog's room id, or with the argument when that id is null. The coin-shortfall dialog's confirm should call `onCoinEnoughConfirm` with the failure info. The failure dialogs should show the server message or the `GiftTipsConfig` texts as their body. Family mode with no members and no family should still show the "麦位无人" toast and return. The report map should keep its null-valued keys.